Two things go wrong in the settings screen's download features. When fetching the real exam list yields nothing to download, because the response is empty, fails to parse, or lists no exams, the download stays marked as in progress and further taps do nothing. Also, the APK download notification appears even when an already downloaded file is simply installed. Both should reflect what actually happens.

In parseRealExamList, the only path that does real work is when examList is non-empty. Then it sets totalCount, resets currentIndex and calls loadRealExamDetail on the first entry. Every other path falls through silently: an empty resultStr, an exception while parsing, or an empty list. Nothing resets downloadState, so the tap handler probably keeps treating the job as running. I'll track whether the detail load started. If it didn't, and pendingCount is 0, I set downloadState back to 0. I leave it alone when pendingCount is non-zero, because queued audio files still mean work is in flight, and resetting then would allow a second concurrent start. I reset at the end of the method rather than in each branch so the exception path is covered too.

In startApkDownload, showDownloadNotification currently runs before the branch, so it fires even when the file is already downloaded and goes straight to install. I move the call into the download branch, after any partial file is deleted and just before HttpUtils starts. A test should confirm that a failed, empty or zero-exam response lets the next tap restart the download, while a non-zero pendingCount keeps the state. It should also confirm that installing an existing APK shows no notification.